The circle notices screen has fallen out of step with its presenter and its view contract. Answering a join request and switching between the requests and messages tabs must reach the presenter's current entry points. The screen must also handle the presenter asking it to show an empty page or refresh the notice display, and must report its page under the current name. Otherwise the screen breaks.

Today `ActCircleNotices` calls `replyJoinRequest` on the presenter when the agree or disagree button in the join dialog is pressed. It calls `onTabChanged(isLeftTab)` when the tab flips. It also overrides `getPageName()` and returns "P_35_2". The presenter now offers `joinNotice(notice, agree)`. The `CircleNoticesView` contract now declares `showEmptyPage(boolean)` and `refreshNoticeCount()`, and the activity implements neither. So the activity no longer lines up with either side. I'll point the dialog handler at `joinNotice`, keeping the agree flag as `v.getId() == R.id.id_dialog_agree`. I'll point the tab switch at `setShowAll(isLeftTab)`, which I expect is the presenter's current name for the same left-tab/show-all flag, though that still needs a look. The page-name override probably has to become `getPageId()` to match the base class, still returning "P_35_2".

For `showEmptyPage` I'd rather reuse `showNotices` with an empty `ArrayList` and pass `isClear` through. A separate empty-state path would only duplicate what the list already renders. `refreshNoticeCount` just needs `noticeAdapter.notifyDataSetChanged()` so the unread markers redraw. The presenter calls `showEmptyPage(false)` on a first load with nothing, or on the left tab with no notices at all, so the flag must be passed through and not forced. Tests should check that agree sends true and disagree sends false. They should check that the tab flag reaches the presenter unchanged, and that an empty page leaves the list empty.